The generated selector classes, including VoiceUrls_Selector, cast the result of every condition and ordering call back to their own selector type, even though the class already extends Selector<VoiceUrls, VoiceUrls_Selector>. These casts are noise. They make linters and IDEs flag redundant casts across dozens of methods, and they bury the one cast that matters, the CharSequence cast that picks an overload. I want the selector methods to return the base call's result directly. Behaviour, SQL text, bound parameters and public signatures should stay exactly as they are.

Every public method in VoiceUrls_Selector delegates to an inherited overload of a and returns its result. The Eq, NotEq, Lt, Le, Gt and Ge methods for character_id, episode, tel_stage and id pass a CharSequence clause with a ? placeholder and an Object[] holding the value. The In and NotIn methods pass a boolean, the backtick-quoted column name and the collection. The orderBy methods pass the schema column's i() or j() result. Each of these returns is wrapped in a (VoiceUrls_Selector) cast.

The class declares itself as Selector<VoiceUrls, VoiceUrls_Selector>. That second type parameter is the usual self-type pattern, so the inherited a overloads probably already return VoiceUrls_Selector. The methods already compile with that return type, but with the cast in place that says nothing about what a returns. If so, the cast is a no-op the compiler inserts checks for, and tools report it as redundant on every method. I will confirm the return type of each a overload in Selector before relying on it, especially the one that takes the ordering term, because dropping a cast only compiles if that overload returns the self type and not a raw or base type.

I remove only the outer cast. The (CharSequence) cast on the string literal stays. It probably picks which a overload the call resolves to, and removing it could bind the call to a different overload with a different meaning. That would be a real behaviour change hidden inside a cleanup. I also leave the final varargs In helpers alone, along with any methods whose bodies already look fine. The aim is only to drop the redundant return cast, not to reshape the class.

Another option is to suppress the warning with an annotation at class level. That keeps the noise in the source and hides other, real warnings in the same file, so I prefer removing the casts. Changing the generic signature of Selector is out of scope. The self type already carries the information, and callers depend on the current signatures. The same redundant cast pattern appears in the sibling selectors, such as Replies_Selector, Results_Selector and Episodes_Selector, and in other selectors as well. They should get the same treatment so the generated classes stay consistent. Any that use this.a get the same edit with the this qualifier kept.

Edge cases are few, because this is a purely static change. The main risk is an overload whose erased or declared return type is not the self type; the compiler will catch that. The In and NotIn methods take a @NonNull Collection<Integer>, and nothing about null handling changes. The parameter order stays the same, with false meaning IN and true meaning NOT IN. The SQL strings and operators must stay byte-for-byte the same: =, <>, <, <=, > and >=.

For tests, the useful check is that chained calls still return the same instance type and produce the same query. A test should build a VoiceUrls_Selector and chain a comparison, an In with a small collection and an orderBy. It should then assert that the result is a VoiceUrls_Selector and that the generated WHERE clause, bound arguments and ORDER BY match what they were before. Compiling the whole project with the redundant-cast warning enabled confirms that no cast is left and that no overload resolution shifted.